Compose lambdas across the app and the details test return the Unit value through `dd.p_2.a`, a reference whose meaning is unclear from its name. They should return Kotlin's standard `Unit.INSTANCE`, so that the code reads plainly and no longer relies on that odd alias.

Today the content lambda in `DetailsTest` hands `StateScreen` a callback `() -> dd.p_2.a` and then returns `dd.p_2.a` itself. The many `Function0`/`Function1`/`Function2` implementations in the app code end `invoke` the same way. Each of these returns serves as the Unit result Kotlin expects from a Java-implemented function type. It is unclear what `dd.p_2.a` really is, and leaning on it ties every caller to that name. Kotlin's own `kotlin.Unit.INSTANCE` says exactly what is meant.

I replace every `dd.p_2.a` return with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever it is needed. I am not reworking the lambdas into Kotlin or changing any composer plumbing. The behaviour should stay identical as long as `dd.p_2.a` truly is the Unit singleton, and I should check that before relying on it. Afterwards I should search for any leftover `dd.p_2` users in files not yet touched. The existing details test exercising `StateScreen` should keep passing unchanged.